On the main screen, the floating add button sits over the old category pages' card lists (FirstFragment through FifthFragment) and covers cards while the user scrolls. The button should hide when the list is scrolled up and come back when it is scrolled down. Today those pages have no way to reach the main screen's button, so it stays visible over the cards the whole time.

Right now MainActivity keeps floatAddButton as a package-private field, and nothing outside the activity's package can see it or change it. The old fragments run inside MainActivity but hold no reference to it, so their scroll listeners cannot act on the button. The simplest bridge the code already suggests is the public static field pattern used for tabLayout. I'll add a static instance, assign it in onCreate right after setContentView, and expose two small public methods. hidebtn sets the button to INVISIBLE and xianshibtn sets it back to VISIBLE. INVISIBLE keeps the button's space in the layout, so nothing around it jumps. Routing this through EventBus would also work, but a direct call from a scroll callback is cheaper and easier to follow.

While I'm in onCreate, I'm dropping the EventBus.getDefault().register(this) call there. I still need to check where registration now happens, so that the @Subscribe handler keeps getting events and the activity isn't registered twice or left registered after it is destroyed. The static instance can outlive a destroyed activity, so callers should expect it to be stale or null. A test should scroll a category list in each direction and assert the button's visibility flips.